The partner reward test checks that a reward ends about 90 days from now, within a 60-second tolerance. As written, that check can misjudge the gap between the values, so the test may fail or pass when it should not. The comparison should honour the stated tolerance.

The expected value is System.currentTimeMillis() / 1000 plus TimeUnit.DAYS.toSeconds(90). That is all long arithmetic, so the division truncates. reward.getEndTime() is probably also a long, and the tolerance is the int 60. No three-argument assertEquals takes longs, so the call widens to a floating-point overload. When both float and double fit, Java picks the more specific one, float. At epoch seconds near 1.7 billion, a float can only step by 128. Both values get rounded that coarsely, which is wider than the 60-second delta. The result depends on where the two values happen to round, not on the real difference.

Dividing by 1000.0 makes the expected value a double, so the call resolves to assertEquals(double, double, double). The end time widens to double as well, which is exact at this size, and the 60-second delta means what it says. Sub-second precision on the expected side does no harm inside that tolerance. Nothing else has to change. The assertion should still check the reward ends roughly 90 days out.